The redraw lambdas for the spelling screens pass their stored changed flags through an opaque helper, Q.d_2.X, which says nothing about its purpose. Readers of GridCellLambda and its siblings cannot tell what happens to the flags. These call sites should use the named Compose runtime routine for updating changed flags, and their comments should match.

GridCellLambda.invoke casts its first argument to ComposerImpl and ORs bit 0 into $changed. It passes the result through Q.d_2.X, then calls SpellingScreensKt.StarRating with the captured row and stars. The class comment describes that step by the same unclear name. The flag handling matches what the Compose runtime does when it redraws a scope. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, import it, and reword the comment. Wrapping Q.d_2.X in a local alias would leave the indirection in place.

The same call appears in every redraw lambda. That includes TimedLabelLambda, ScreenContentLambda, both branches of IndexedLambda, RulesLambda, ProfileEditLambda, HomeScreenLambda, and cases 3–5 of ContentLambda. All of them need the same swap so nothing still refers to Q.d_2.X. Their comments need it too. The | 1 must stay, and the second invoke argument stays unused. A test should check that invoking the lambda forwards exactly updateChangedFlags($changed | 1) to StarRating.